The loyalty screen's list items can't be shown. Each card reads the current content colour from LocalContentColor and hands it to the surface, but it treats the stored value as a ContentColor and reads a color field from it. That is probably not the type actually provided under that local, so every loyalty card fails: the header card, the clipped cards and the default case alike. The cards should read the content colour as the type the local really holds, so the loyalty screen renders again with the inherited colour.

In LoyaltyItemContent, the invoke switch picks which loyalty card to draw. The first case passes the modifier it already has to SurfaceComposables.surface. The other cases first clip the full-width modifier with a 16 dp rounded shape. In every branch, the second argument to surface is the result of consuming ContentColorLocal.LocalContentColor from the ComposerImpl, cast to ContentColor, with its color field read. Then come CardTokens.cardColor, a few zero defaults, a null, and a composableLambda wrapping a LoyaltyScreenContent2 with a distinct key and index.

The consumed value is probably held as U.G3_2, whose colour lives in a field named c. I still need to confirm that against the provider of LocalContentColor. If so, the cast to ContentColor either fails to compile or fails at runtime the first time an item composes. The name U.G3_2 is unclear, but it is the type the rest of the colour plumbing appears to use. The packed colour value the surface expects should be its c field, in the same position the old color field had.

I could go the other way and change whatever provides LocalContentColor so it wraps the value in a ContentColor. But that local is shared across the app, and other screens probably read it under its current type. Changing the provider would move the breakage around rather than fix it. I could also add a small accessor that returns the colour. That would just be one more indirection for a single field read. So I'll correct the cast and field access at the point of use, in all five branches: case 0, cases 1 through 3, and the default. Nothing else in those calls changes. The modifiers, card colour, composable keys, LoyaltyScreenContent2 indices and the trailing flag arguments stay exactly as they are, because the keys decide whether the composer treats the content as new.

Each branch has its own local for the composition key: localContentColor, then localContentColor2 through localContentColor5. It would be easy to fix four and miss one, which would leave one card type still broken. That one would be whichever item index lands on it, perhaps only the default branch for later rows. So I'll make sure every branch reads the colour the same way.

Other places probably cast LocalContentColor the same outdated way, and they need the same check. The surrounding work in this batch is mostly about making call sites match the names and types that actually exist. Examples are the address card content class used by the checkout items and the various helper aliases that other screens call. I'll treat this file as one of those call-site corrections. I won't touch the theme or the colour local itself.

A test should compose each case of the item lambda, one per index including the default path, inside a provider that supplies a known content colour. It should assert that no cast failure occurs and that the surface receives exactly that colour as its content colour, together with CardTokens.cardColor as the container colour. It's also worth pinning that the composable keys per branch stay unchanged, so the recomposition behaviour the comments describe keeps working.